Content items in the feed and search results have no way to record which channel they belong to. Code that handles an item after it leaves its channel's list, such as play queues, click handlers and statistics, cannot tell where it came from. Each item should be able to carry its channel id, set by our own code once it knows the channel. The item's accessor names are also uneven: "first" prefixes, a mix of "List"/"Num" suffixes, and an id getter whose name does not match the statistics key it feeds. All callers should move to one consistent set of names.

Today `ContentItem` holds several parallel lists (articles, subscribes, novel items, themes, listen folder items) and offers convenience getters that return the first element or null when the list is unset or empty. Those are called `getFirstArticle`, `getFirstSubscribe`, `getFirstNovelItem` and `getFirstTheme`. Next to them sit plain accessors with mixed naming: `getListenFolderItemList`, `getThemeInfoList`, `getIsid`, and the `pageNum`/`sortNum` pairs. Nothing on the item records a channel, so any consumer that needs it has to thread it through separately.

For the channel, I'll add a `channelId` string field next to `searchType`, with a getter. For assignment I'll use `bindChannelId` rather than a conventional setter. The value is probably meant to be filled in by the client once it knows which channel list it is populating, not read from the payload. Keeping it off the usual setter naming makes that intent clearer and may keep bean-style mapping from touching it. I still need to check how the JSON layer maps fields before relying on that.

For naming, I'll make the single-item getters read as the thing they return: `getArticleInfo`, `getSubscribeInfo`, `getNovelItem`, `getThemeInfo`. The list getters become `getFolderItems` and `getThemeList`. The numeric accessors become `getPageNo`/`setPageNo` and `getSortNo`/`setSortNo`, which lines up with the `d_pageno` and `d_sortno` statistics keys they feed in the novel click listener. `getIsid` becomes `getSsid` to match the `i_ssid` key. The backing fields (`isid`, `pageNum`, `sortNum`, `themeInfoList`, `listenFolderItemList`) keep their names, and every getter's body stays as it is, so runtime behaviour doesn't move. I'm not adding deprecated aliases under the old names. The class is final and the callers are all in-project, so a clean rename is simpler than carrying both forms.

Edge cases are mostly about not changing behaviour. `equals` and `hashCode` compare and hash the first article and first subscribe. They must keep exactly the same logic, including the case where both first articles are null and the first subscribes decide equality. Only the calls change. The single-item getters must still return null for both a null list and an empty list. Adding a field to a `Serializable` class may change its implicit serial version if none is declared. Items passed through a `Bundle` are only read within the same build, so that should be harmless, but I'll check. If the JSON code works from getter or setter names, renaming `setPageNum` and friends could change keys. That needs a look before I trust the rename.

Every caller has to move with it. I know of the novel item click listener, the novel mall request callback, the article search presenter and result callback, the hot theme card view, the play-all and article action listeners, and the day-listen adapter. There are probably more adapters and holders that call `getFirstArticle`. The compiler will find them all, since the old names disappear.

For tests, I'd pin down that each single-item getter returns the first element and returns null for null and empty lists. A bound channel id should read back unchanged, and it should be null when never bound. `equals`/`hashCode` should give the same results as before for items that differ only in non-first entries or in channel id. If JSON round-tripping is covered anywhere, a test should confirm page number, sort number and the ssid value still come through under their existing keys.